Several identifiers in the codebase are misspelled. In the file logger factory these are a constant for the lowest log-file index and a thread-local that holds short thread names. Other classes have the same problem: a static-initializer check, an anonymous-inner-class check, and local field-map variables. The typos make the code harder to read and to search. Each misspelled name should get its correct spelling, and behaviour must not change.

In FileLoggerFactory the constant MIN_FINE_INDEX sits next to MAX_FILE_INDEX. It is the lower bound of the loop that tries indexed log-file names after makeFile throws an IOException. "FINE" is clearly a typo for "FILE". The ThreadLocal named shorThreadName is read in the logging path to produce the bracketed thread tag, so it should be shortThreadName. Both are private. Renaming them therefore touches only their declarations and their uses in this class: the retry loop and the line that builds the log prefix. The value 1, the loop bounds and the thread-name initialValue logic stay exactly as they are.

I'm fixing the other typos in the same pass so the cleanup is consistent. isStaticIntializer becomes isStaticInitializer, isAnnonomousInner becomes isAnonymousInner, and proxyFiledMap and targetProxyFiled become proxyFieldMap and targetProxyField. The first two are public static methods, so every caller has to be renamed at the same time, and I still need to search the project for them. Any caller outside this project would break, so I should check whether these helpers are part of any published API. Keeping deprecated aliases is an option, but it would keep the misspelling around. No new tests are needed beyond a compile and the existing suite. That suite should still cover the fallback to indexed log-file names, the per-thread short names in log lines, and the anonymous-inner-class check.